In the VIP user list, the cached filename for a user's frame effect comes out wrong. The cut point is taken from the small cartoon URL but applied to the enter cartoon URL. The result is a wrong or garbled name, so a file already cached under props_store is missed or the wrong one is picked. The filename should come from the enter cartoon URL alone.

When `propsInfo` is non-null, the adapter builds a local filename with `propsInfo.getEnterCartoon().substring(...)`. The start index, though, comes from `propsInfo.getSmallCartoon().lastIndexOf("/") + 1`. The two URLs are different strings, so that index means nothing for the enter cartoon URL. It can cut the name in the middle or keep part of the path. If the small cartoon URL is longer than the enter URL, it can probably throw StringIndexOutOfBoundsException. Either way the `File` under `FileUtil.getCacheFolder(context, "props_store")` doesn't match what was cached.

The fix is to take `lastIndexOf("/")` on the same enter cartoon string. I'm keeping the change this small on purpose. The comment below mentions falling back to the smallCartoon URL, and whether that fallback is correct needs its own look. An enter cartoon URL with no slash still works, because the index comes out as 0 and the whole string is used. A test should check that a URL like "a/b/c.svga" resolves to "c.svga" even when the small cartoon path has a different length.